When writing the decoded household zip fails in the background job of postHouseHoldData, the failure is silently ignored and the unzip still runs on whatever partial or stale file is on disk. A failed write should be logged, leave no broken file behind, and stop the job.

Right now the launched IO job decodes the Base64 payload and hands it to FileWriter.writeFromStream inside runCatching, under a lock on the zip path. Nothing checks what writeFromStream returns, and any exception is swallowed. Execution then falls through to getHouseZipFile(businessNo).absolutePath and the unzip step, which works on a truncated or leftover archive. Writes that report failure through their return value are missed entirely. I'm assuming that result is a Boolean because the new code passes it to check; I should confirm that.

I'll wrap the call in check so a false result becomes an exception too. Both that case and thrown errors then land in one onFailure block. It logs through AppLogger.instance.logThrowable with the same level 10 used elsewhere, deletes the partial file, and does return@launch so the unzip never runs. Returning from the lambda only exits synchronized, which would not be enough. A test should make the write fail, both by returning false and by throwing. It should then assert the file is gone, the error is logged, and no unzip is attempted.